In the complaint screen, pressing Next while a chosen picture is still uploading can send the message without that picture. Next should wait: it should refuse with the toast "图片上传中，请稍后操作" until the upload finishes. A picture deleted after its upload finishes must still not be sent.

Today the test picks a picture with ProfileTest.pick. It then waits until mUploadNewEntityList is non-empty, deletes the picture and presses tv_next. It only checks that a deleted picture is not sent. Nothing covers pressing Next while the upload is still running, and that is the moment a message could go out without its picture. The activity probably needs to track pending uploads and have Next refuse with a toast while any are unfinished. A failed upload has to clear its pending state too. Otherwise Next stays blocked forever. So a failure should drop the picture and tell the user, which is what the feedback rules test checks with a missing file.

In this test, I switch from pick to ProfileTest.choose with ProfileTest.picture(). That lets me press tv_next right after choosing, before the upload completes, and assert the toast "图片上传中，请稍后操作". The rest of the test stays the same: wait for the upload, delete the picture, send, and confirm the picture is absent. I'll also reword the doc comment to cover both rules.